The audio cache service relies on the app's network settings to decide whether a requested track can be downloaded, but it never prepares those settings itself. It only works when some other part of the app has already done so. When the app's process starts fresh and the service comes up on its own, the connectivity check can be wrong or fail. The service should set up what it depends on when it is created. Separately, cache entries and their states now live in their own standalone type, and the service must follow that model.

Right now AudioCacheService.onCreate grabs the LocalBroadcastManager, the NotificationManager and, on Android O and later, a notification channel. Nothing there touches NetworkSettings. The download path still calls NetworkSettings.isConnected() before it marks an entry QUEUED, creates the cache directory and starts a download. That call probably only behaves when an activity, or something else that ran earlier, has already called NetworkSettings.init with a context. A bound service whose process has just started cannot count on that ordering. The test setup shows the risk: it clears the cached maps to mimic a fresh process, binds the service and only then builds the activity.

The fix I want is for the service to initialise NetworkSettings itself in onCreate, right after it gets the broadcaster and before any request can reach the isConnected() check. I could instead guard isConnected() inside NetworkSettings so it initialises lazily, but it has no context to do that with. Scattering init calls at each use site would also be worse than one call at the point where the service's lifetime begins. I still need to check that NetworkSettings.init can be called more than once, because the activity probably calls it too, and a second call must not register duplicate receivers or reset state. If it does, init has to become idempotent rather than the service skipping the call.

The second part is the state type. Cache entries are now a standalone CacheItem with a nested enum CacheState: NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, PLAYING, STREAMING, PAUSED, STOPPED. AudioCacheMap holds these items under its lock. The service still refers to CacheItem.Status everywhere: the already-downloaded shortcut that sets READY, the QUEUED mark before a download, the StatusListener callback signature, the delete handling that resets to READY, the public setItemStatus, and the FileDownloader STARTED, DOWNLOADED, CANCELLED and ERROR branches of the receiver. Each of these needs to move to CacheItem.CacheState. The values keep the same names, so this is a type rename with no change in behaviour. I'd rather not add an alias for the old name, because a single state type is the point.

Renaming the listener and setItemStatus signatures affects every caller. The StatusListener interface has to declare onStatusChanged with CacheState. Anyone calling setItemStatus, such as the activity or the player service, needs updating too, and I'll search the project for leftover uses of the old type. AudioCacheUpdater already uses CacheState, so that part of the code is consistent once the service follows.

Edge cases: the reset to READY after a delete happens on two branches, one where the file was deleted successfully and one where there was no file. Both must use the new type, and neither should change which state it sets. When the device is offline, the service must fall through without marking the entry QUEUED. The initialisation is what makes that branch trustworthy on a cold start. I also need to check that init runs before anything inside onCreate could trigger a status change.

For tests, I want a cold-start case. Bind the cache service with no activity having run, request a download while the stub server is reachable, and assert that the entry moves through QUEUED and DOWNLOADING to DOWNLOADED. A second case with connectivity reported as off should show the entry never becomes QUEUED. The existing broadcast-driven checks for SAVED and ERROR should keep passing unchanged, which confirms the state rename altered nothing observable.